The VPN state machine has fallen out of step with the application object. It still reads settings through an older member of VpnApplication and pushes connection state through an older notifier call, while the rest of the app now goes through the application's app settings and the notifier's notification update. It also behaves wrongly when the user has chosen "fastest server": it targets whatever server the connector currently holds rather than the fastest one. The state machine should use the same settings and notification path as everything else, and fastest-server mode should actually connect to the fastest server.

Today the VpnStateMachine constructor caches VpnApplication.getInstance().settings. The connection-log block reads the external IP, protocol, DNS type, NAT firewall flag and the last per-app trigger from that same member. broadcastState calls stateNotifier.publishState with the state and whether any network is connected. The surrounding code, such as ConnectionController, the widget state and the per-app listener, is moving to appSettings and to other reworked application members, so this class probably no longer builds against the application object. I'll switch every settings access here to appSettings, including the userPrefs lookup of "last_app_trigered". I'll also make broadcastState call stateNotifier.updateNotification with the same two arguments.

The fastest-server branch is a real behaviour bug, not just a rename. When isFastestServerSelected() is true, it sets targetedServer from service.connector.getCurrentServer(), which just echoes whatever was selected last. I'll ask the connector for findFastestServer() instead. I'm keeping the existing null handling. If no server comes back, the attempt still ends as a lost connection and no connection starts, which is what the surrounding comment describes. I'm not going to invent a fallback to the current server, because that would quietly hide a failed lookup.

The log block's arithmetic and structure stay as they are. The delay is still read from retryDelayMs, which already holds the doubled value, and seconds are still truncated. A test should pin down three things. In fastest-server mode the targeted server is what findFastestServer returns, and a null result ends as a lost connection without starting one. broadcastState hands the current state and the connectivity flag to updateNotification. The log entry pulls protocol, DNS name and firewall status from appSettings. Other callers of publishState or the old settings member still need a look.